Fragments across the app import ViewModelProvider under the alias RotationProvider, and one imports ViewModelStoreOwner as Rstyleable. These names hide the real AndroidX types and make the code harder to read and search. Use the real class names everywhere so view model setup reads plainly.

In CashDetailsFragment, the view model comes from RotationProvider(requireActivity(), viewModelFactory).get(CashDetailsViewModel::class.java). RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider. The name hints at some rotation-specific behaviour that does not exist. Anyone grepping for ViewModelProvider misses these call sites. I drop the alias, import ViewModelProvider directly, and call it by that name. Behaviour stays the same: same constructor, same requireActivity() owner, same factory, same get call. The result is still stored in the field before setNavigator.

I could leave this file alone and fix aliases only where they cause confusion. But the same pattern appears in many fragments, including casts like viewModelFactory as RotationProvider.Factory and requireActivity() as Rstyleable, so I change all of them consistently. Each cast has to become ViewModelProvider.Factory or ViewModelStoreOwner. No test is needed beyond a clean compile, because nothing changes at runtime.